The server's check config can name the player with a udid, but the app ignores it. Today only the raw config text is kept, so the page's user info and the withdraw page know nothing of the id the server assigned. When the config carries a udid, the app should adopt it. User info should then report that udid, and the withdraw page should open with it as phoneId. This lets server-side accounts and cash-out line up with the player the server chose.

Right now the application's config callback stores the whole response under x_conf in the russiablock_common preferences and does nothing else with it. The user-info reply and the withDraw web page probably take their id from a udid preference, which the server never gets to set. I mean to parse the response as JSON in the same callback and read udid with optString. If it is non-empty, I put it under udid on the same editor before the single commit, so x_conf and udid land together. A missing udid or malformed JSON leaves any existing id untouched and still stores x_conf. I would rather write the preference than teach every reader to parse x_conf, because the readers already look up udid.

The server test's stub config gains "udid":"p7" next to maxCount. The renamed test waits for x_conf, then calls getUserInfo and checks that the last message's udid is p7. It drains pending started intents, calls startH5("withDraw"), and builds the started ValreRaWebActivity. It then asserts that the web view's last loaded URL is BASE plus xweb/cash_pull.html?phoneId=p7. Waiting on x_conf covers udid too, since both commit in one write. The AppStart runner should print the same two facts so a manual run shows them.